The audio activities are meant to build against the standard Android support library, but they currently call framework and support APIs by short, unclear method names. These include the menu-item action-view helpers and the AlertDialog.Builder chains, and those names don't match the library's public API. The track-info code also reads a metadata field under a name that no longer fits the metadata class. The activities should build against the real APIs and behave exactly as before. The track-info display should also be reachable from same-package code so it can be tested directly.

Right now the refresh indicator is driven by calls like android.support.v4.view.g.b(refreshMenuItem) in startRefreshAnimation and g.a(refreshMenuItem) in stopRefreshAnimation. The confirm and track-info dialogs are built with Builder chains of .a(...), .b(...) and a final .a(). It's unclear what those short names refer to, and they are not the support library's documented entry points. From the call shapes, the intent is readable enough. The refresh pair expands and collapses the menu item's action view. The dialog chains set a message or title, a view, a positive button and a negative button, and then create the dialog. So I'll switch to MenuItemCompat.expandActionView and collapseActionView, and to setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create.

I'm deliberately keeping the surrounding logic unchanged. startRefreshAnimation still clears progressWhenReady only when a menu item exists, and otherwise falls into its else branch. stopRefreshAnimation still resets the flag unconditionally. In showConfirmDialog the same listener still goes to both the OK and Cancel buttons, and setOnCancelListener is still wired. That listener probably tells the buttons apart by the `which` argument, but I'll check that rather than assume it. In the track-info dialog, the OK handler still clears showingTrackInfo, so a recreated activity doesn't reopen the dialog.

In showTrackInfo, the online/offline line checks metadata.status != 0. The metadata class probably exposes this as online now, so I'll read metadata.online with the same non-zero test. The other four lines (listeners, peak, max, bitrate) stay as they are. I'll confirm the field's type is still numeric so the != 0 comparison compiles. I'm also dropping the private modifier on showTrackInfo and leaving it package-private. That lets a same-package test or helper call it directly without reflection, and it matches the sibling activities, which get the same treatment. While I'm here, the background task's `new Boolean(changed)` becomes `Boolean.valueOf(changed)`. That avoids a deprecated constructor and returns the cached instance. Any caller that compares the result by identity instead of by value would see different behaviour, so I'll check how onPostExecute uses it.

This edit can't be done in one file. The other audio activities have the same refresh-menu calls, the same Boolean construction and the same private showTrackInfo, and all of them need the same treatment. Anywhere else that still uses the old Builder short names, or reads the old metadata field name, has to move too, or the build stays broken.

For tests, the main thing to pin down is the status line. I'd call showTrackInfo with a TrackMetadata whose online flag is zero and then non-zero, and check that the offline and online strings appear respectively, followed by the listener, peak and maximum lines. I also want a test that the track-info dialog still has its title, its inflated view and a working OK button that clears showingTrackInfo. Last, starting and stopping the refresh animation with and without a menu item should leave progressWhenReady in the same state as before.